AppRepository exposes the private account API service under the misleading name sessionStore, and the public one as accountSession. Neither name says what it is, so readers take them for session storage. Callers should reach these services through names that state they are account API clients, one public and one private.

Today AppRepository holds two Retrofit-style services. accountSession points at ApiClient.PublicApi.accountApiService, and sessionStore points at ApiClient.PrivateApi.accountApiService. Every loader and resource calls through sessionStore: UploadPassstoreOcrLoader's createCall uses api.sessionStore.uploadPassstoreOcr(request), and so do the address, bank, credit card, passstore, photo and balance resources. The name suggests local session state, not an HTTP API. I plan to rename the private one to accountApi and the public one to publicAccountApi so both say what they are. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same service.

Callers keep the same endpoints and the same return types. For UploadPassstoreOcrLoader the result stays IdentityDocument, and the KDoc that names the call needs updating to match. Every reference to either old name has to move. That includes AppRepository's own getFeatureStatus and getAccountDetail calls, and files I have not opened yet, which the compiler will flag. Nothing changes at runtime, so a successful compile plus the existing loader tests is enough to check it.